After the system recreates the northbound-capital (BXZJ) market fragment, for example on a configuration change or after process death, it loses the type and interval it was opened with. It then falls back to default values. The fragment should restore its original type and interval date in those cases so the screen keeps showing the data the user selected.

Right now `newInstance` only puts `type` and `mIntervalDate` on fields of the new fragment. The comment there says so directly: they are not put in the arguments. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields go back to their defaults and the chosen interval is gone. The usual fix is to also store both values in an arguments Bundle. The Bundle survives recreation, and the fragment reads it back when it builds its view.

I'll keep setting the fields in `newInstance` so current behavior stays the same. I'll also put "type" and "intervalDate" into a Bundle and call `setArguments`. In `initView` I'll read the Bundle before anything uses those fields. `type` uses its current value as the default. `mIntervalDate` is only filled from the Bundle when it is still null, so a value already on the instance wins. The fragment must also cope with having no arguments at all. `IntervalDate` has to be Serializable for this to work, and I still need to confirm that it is. A test should recreate the fragment and check that it keeps the same type and interval.